The snackbar styling helpers call short, unclear names (i.b, i.a, t.a and android.support.v4.a.a_2.a) for their null checks, background drawable lookup and elevation. It is hard to tell what each call does, and the code does not match the readable support-library and Kotlin runtime names that other parts of the app are moving to. The helpers should use those standard, self-describing APIs. Snackbar behaviour must stay exactly the same: the same padding, background, elevation and null checks.

Today styleSnackbar checks that its receiver is not null and reads the snackbar's context, asserting that it is non-null. It takes the spacing_x2 dimension as padding and adds that padding to the left, top and right of the bar. The bottom gets the offset of the textPadding dimension resource. The bar's background is set from bgDrawableResId, and its elevation is set to half the padding. makeStyledSnackbar checks its view, builds the snackbar with Snackbar.make, asserts the result and passes it to styleSnackbar$default with mask 3. The logic is fine. The problem is that every helper call goes through an unclear name, so a reader has to guess that t.a sets elevation or that a_2.a fetches a drawable.

I want to map each call to its named equivalent without touching the arithmetic or the order of operations. The non-null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. The drawable lookup becomes ContextCompat.getDrawable, and elevation goes through ViewCompat.setElevation. I prefer the compat wrappers over calling View.setElevation directly, because the compat version probably guards older API levels the way the current call does. Going direct could change behaviour on old devices.

The same renaming runs through other files, such as BaseListFragment, the title header binder and the auth interceptor, so the imports have to line up across the app. The styleSnackbar$default body between the two methods probably uses the same unclear names and still needs a look. A test should confirm that the padding grows by spacing_x2 on three sides and by the textPadding dimension at the bottom. It should also confirm that elevation equals padding / 2.0F, that the background comes from the given resource, and that a null view still fails with the "view" parameter name.